The wizard pages, including the database-name page, drive the dialog's NEXT, BACK and FINISH buttons by passing raw numbers such as 3302, 3307 and 3306 to fireButtonEvent. Nobody can tell which number disables, enables, hides, focuses or makes a button the default, which makes the code easy to misread. Each call should state its intent by name, with button behaviour left unchanged.

In CreateDatabaseNamePage the check is started from the page listener. It blocks closing, fires 3302 at NEXT and BACK, then starts progress. When the result is UNKNOWN_DATABASE it fires 3307 and then 3306 at NEXT. The other progress pages use the same codes, plus 3300 for FINISH and 3301 for NEXT and BACK. Some of their comments only guess at the meaning, for example "Next and Back get the same event ID" and "seems to let NEXT act as a plain step again". I want to replace each literal with the matching constant on JIDE's ButtonEvent: DISABLE_BUTTON, ENABLE_BUTTON, HIDE_BUTTON, SET_DEFAULT_BUTTON and CHANGE_BUTTON_FOCUS. I'll import ButtonEvent where it's needed.

I prefer the library's constants over local named ints, because a local copy could drift from JIDE's values. Behaviour must stay identical. The same calls must be made in the same order, and each constant must equal the number it replaces, which I still need to confirm against the JIDE version we ship. The sibling wizard pages get the same treatment, and the remaining files should be checked for stray literals. A test only needs to pin down button state: NEXT and BACK are disabled while the check runs, and on success NEXT is the default button and has focus.